The Smileasy sync to the Hikvision devices breaks on people whose photo is bad or missing. A stored photo that is not a readable image makes the write of the face file fail, and that ends the whole pass, so everyone after that person goes unsynced. Visitors with no photo at all fail the same way. Such people should still get their card on the device, just without a face, and the pass should carry on. Also, a visitor booked for a future day gets access only until tonight instead of until the end of the visit day.

In each sync block of SmileasyThread (autorizados, estudiantes, acudientes, empleados, visitors) the code loads a FotoHd row, decodes its bytes with ImageIO.read, and writes the result to the shared facePath + "/127001.jpeg". It then hands that fixed path to HikvisionUtil.setHikVisionParametters. ImageIO.read returns null when the bytes are not a decodable image, and ImageIO.write with a null image throws. That exception probably propagates to the outer catch, so one corrupt photo drops every record after it in the pass.

Passing null as the face argument, and not the fixed path, matters too. Every record overwrites the same 127001.jpeg. If the write is skipped but the path is still passed, the device would get the previous person's face under this person's card. So I compute a local face value: the path only when bi is non-null and ImageIO.write returns true, otherwise null. Every setHikVisionParametters call in these blocks then takes that value. A false return from write, meaning no writer for that image, is treated the same way as an unreadable photo. I still need to check that HikvisionUtil treats a null face path as card-only and skips the face request rather than failing. The expected behaviour is that the card goes through alone.

Missing photos differ by block. The autorizado block keeps getSingleResult. Its persons probably come from findForSincro, which only picks people with a photo, and the old comment warning that getSingleResult throws becomes misleading, so I replace it with one stating that assumption. I should confirm that query really does filter on the photo. Visitors are different, since a visitor can have no photo at all. There I switch to getResultList, take the first element if any, and feed an empty byte array to the decoder when there is none. ImageIO.read on an empty stream returns null, so that case falls into the same card-only path without a separate branch. I reuse the existing list variable for this, which needs a check that it is declared in scope with a compatible type.

The visitor block also has a date bug that the existing comment openly describes. The start is midnight of the parsed yyyyMMdd visit date. The end comes from Calendar.getInstance() with only hour, minute and second set, so it is 23:59:59 of today, not of the visit day. For a visit booked for a later day the end falls before the start. Setting the calendar's time to the parsed date before fixing 23:59:59 gives an access window of that single day. I update the comment to match.

I considered wrapping each photo step in its own try/catch instead. But checking the decoded image directly is narrower. It still lets real I/O failures on the face directory surface, and it keeps the five blocks uniform with a one-line change each.

The test should pin down three things. An autorizado whose fotos_hd data is a few non-image bytes still gets a card request and does not stop later records from being sent. A visitor with no fotos_hd row gets a card and no face. A visitor whose vis_fecha is a far future day, such as 20991231, is sent with an end of 23:59:59 on that day rather than today. The existing assertions on card and face ordering for the other person types should keep passing unchanged.